Permission requests and delayed main-thread work go through a small Kotlin extensions file that only uses opaque names like `b_2`, `a_2`, `c`, `z`, plus aliased imports. The Rx, RxPermissions and permission-state APIs behind them are unclear. Nobody can tell at a glance what `it.b` or `c.c_2(with)` mean, so the granted / denied / denied-forever logic is hard to check or change. It should read in terms of the real library types and members, with exactly the same behaviour, matching the readable names used elsewhere in the app.

Right now `main(millis, block)` starts a Completable delay of `millis` milliseconds, moves to the Android main scheduler, and subscribes a `CallbackCompletableObserver` that runs `block`. All of that is spelled through aliased single-letter members. `requestSingle` extends an unclear type `b_2`. It requests the permissions held in `with.a` and flat-maps each result into a state. If `it.b` holds, the state is `c.b_2`. Otherwise, if `!it.c` holds, it is `c.c_2`. Otherwise it is `c.a_2`. Then it takes the first emission, falling back to `c.a_2(with)`. Reading the comments together with the call sites, these are probably RxPermissions' `requestEach`, the `granted` and `shouldShowRequestPermissionRationale` flags, and a `PermissionState` with Granted, DeniedForever and Denied variants.

I'll switch the imports to the real classes: `Completable`, `Single`, `AndroidSchedulers`, `Action`, `RxPermissions`, `Permission` and `PermissionState`. I'll call their proper methods (`timer`, `observeOn(mainThread())`, `subscribe`, `Single.just`) rather than keep import aliases over cryptic names. An alias would only hide the problem. The real names make the permission branches self-documenting, and they match how the routing extension, the PDF reactor, the login screen and the custom-tabs service are being updated in the same pass.

Behaviour must not change. `granted` keeps precedence over the rationale flag, "no rationale" still means denied forever, and an empty source still falls back to Denied. Only the first result is used, and `block` still runs on the main thread after the delay. I still need to check other callers of the old names. A test should pin down the three-way mapping, including granted winning when both flags hold. It should also cover the Denied fallback when nothing is emitted, and main-thread delivery after the delay.